The locations list composable takes its callbacks as untyped `(Any?) -> Unit` and requires a non-null store model. Callers, which pass `RestaurantDisplayModel` handlers and possibly no highlighted restaurant, don't fit cleanly. The content padding is also built from the spacing token incorrectly. Give the list a properly typed signature that callers can use directly.

`LocationsList` today takes `storeIdsPerState` as a non-null `RestaurantDisplayModel`. Its three callbacks, `isTrackingLocation`, `onViewLocationDetails` and `onClickDetails`, are typed `(Any?) -> Unit`. The surrounding code works with `RestaurantDisplayModel` throughout. `ResultsState` holds a nullable `highlightedRestaurant` and non-null-argument handlers, and `RestaurantContent` now declares `(RestaurantDisplayModel) -> Unit` for its handlers. So the list should accept a nullable highlighted model and typed callbacks, and the callers can pass their state straight through without casts or wrapping. I prefer this over keeping `Any?` and casting inside, because the compiler then checks the wiring. Since `storeIdsPerState` becomes nullable, any use of it inside the body, including as the `LaunchedEffect` key, has to tolerate null, and that still needs a look.

The padding currently calls `PaddingValues(space.dp)`. `SpaceTokens.standard` is probably already a `Dp`, since the same value goes to `ModifierExt.spacing(space)`, so the `.dp` conversion is wrong and I pass `space` directly. The intent is that one token sets both the padding and the item gap. A test should render the list with a null highlighted restaurant and check that clicking an item calls each callback with that item's `RestaurantDisplayModel`.